The `CustomizationRelatedMenuProduct` constructor names its parameters `str` and `list`. Anyone reading a call site or the IDE's parameter hints cannot tell which argument is the type and which is the menu product list. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor takes `str` and `list`, checks each with `Intrinsics.checkNotNullParameter` using an empty message, and assigns them to the `type` and `menuProducts` fields. The doc comment already says it rejects a null type and a null list and stores the list as given. The names say nothing about meaning, so parameter hints and readers of the constructor get no help. I'll rename them to `type` and `menuProducts` to match the fields they fill, and keep the assignments qualified with `this.` so they still write the fields rather than the parameters.

This is purely a rename. The null checks, their empty message strings and the storing of the list without a copy all stay as they are. Java callers pass arguments by position, so callers in this file need no edits; other call sites are probably positional too but may be worth a quick look. A test only needs to confirm that `type` and `menuProducts` end up in the right fields, and that passing null for either still throws.